The binding classes in app.binding, such as VideoPlayerBinding, have no static way to inflate their layout. Each caller has to inflate the view and bind it by hand. I want every binding to offer the usual static inflate entry points so adapters and sheets can create them in one call.

VideoPlayerBinding is an abstract ViewDataBinding that only holds its view fields (layoutTwo, webView and others) through its constructor. Nothing ties the class to a layout resource. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.collab_community_posts_item and a null component. That needs imports of LayoutInflater, ViewGroup and com.solnolix.R. I'll also add a one-argument overload that passes a null parent and false, for callers such as dialogs that have no parent. The same three-argument method goes on UserCardBinding, BannerBinding, FormBinding and the other binding classes, each with its own layout.

Some of these classes have a LAYOUT_ID set to 0 in a static block. I'll use the R.layout constant directly rather than that field. The layout names don't obviously match the class names, so each mapping needs a check against the XML ids. A test should check that inflate returns a binding of the right type whose fields are not null, and that attachToParent is honoured.